On the program info screen, the "Example Apps" text does nothing when tapped, though the email line next to it responds. It should react to taps too. Also, loading the banner again leaves the old ad view alive instead of cleaning it up, so it keeps holding resources.

In loadBanner() I create a new AdView every time and assign it to the adView field. A comment says any previous ad view is removed from the layout first, so banners don't stack. Removing the view from its parent doesn't release the old AdView, though. It probably keeps its request and internal resources alive. Before I replace the field, I'll call destroy() on the existing instance if it isn't null. Null matters on the first load. I'll leave the layout-removal logic as it is and only add the explicit teardown.

In the info text setup, text07 already gets setOnClickListener(this), but text05, which reads "Example Apps", gets no listener, so tapping it does nothing. I'll register the fragment as its listener as well. onClick then needs a branch for R.id.Text05 with the intended action, and I still need to check whether one exists. A test should check that tapping Text05 reaches onClick, and that a second loadBanner leaves one live banner.